The Launcher's static helper accessors carry opaque numbered names like _access$1800 and _access$10102. Callers such as the overlay scroll callback can't be read without looking up what each number reaches, so maintaining them is error-prone. Each helper should be renamed to say what it returns, sets or calls. Callers must keep exactly the same behaviour.

In onScrollChanged, the callback reaches into Launcher through numbered statics. _access$1800 yields something with onOverlayScrollChanged, and other callers use the same accessor for snapToScreen and fillEmptyCellAuto, so it is the workspace. _access$10000 and _access$10002 read and write the stored overlay scroll progress. _access$10102 sets the overlay-opened flag. I'm giving them descriptive names: workspaceOf, overlayScrollProgressOf, setOverlayScrollProgressOf and setOverlayOpenedOf. The comment that mentions _access$1800 needs the same update. I'm renaming rather than wrapping the old names in aliases. Aliases would leave two spellings of every accessor, and the numbered ones would keep spreading.

The logic itself must not move. A null workspace still drops the update without storing the progress. A value equal to the stored one under Float.compare is still ignored. Exactly 1 or 0 still sets the opened flag and calls onOverlayScrollEnd, and the progress is stored last.

Because these are statics on Launcher, every other caller has to switch in the same pass or the build breaks. That includes the snap and fill-empty-cell runnables and the slide-down-thumbnail listeners. Further accessors get renamed in the same pass, such as stateManagerOf, handlerOf and callUpdateLockWallpaper, plus HomeFeedContainer's launcherOf. A test should pin down three things: a repeated progress value produces no call, both boundary values record the opened state, and a null workspace stores nothing.